The home "carefully chosen" screen has two problems. First, the menu's page indicator sometimes shows one page more than the menu pager has: 20 items show three dots but only two pages exist. Second, when the server sends an activity section whose type the screen doesn't recognise, the fragment crashes. The indicator should match the real page count, and unknown section types should be ignored rather than crash the screen.

In showMenuView the indicator count is list.size / 10 + 1. That only matches the pager when the item count is not a multiple of ten. ADA_MenuPager rounds up, so with 20 items the pager has 2 pages while the indicator shows 3. An empty list gives 1 today. I'll switch to ceiling division, (size + 9) / 10, which gives 3 for 23 and 2 for 20. An empty list then gives 0, so I still need to check that the indicator and ADA_MenuPager behave with zero pages. The list!! stays as it is, so a null list still throws, and I'll keep that noted in the comment.

In the activity loop, the when on type maps 1, 2, 7, 8, 9 and 10 to a HomeParentRecyclerViewBean and everything else to null. The bean!! that follows then crashes on any new type the backend adds. I'd rather skip these entries than crash, so a null bean means continue, and only known sections are added to homeParentRecycler. I'll update the comment to say unknown entries are skipped. Tests should cover indicator counts for 0, 9, 10, 20 and 23 items, and an activityList that mixes known and unknown types, checking that only the known ones are added, in order.